In the category screen, every swipe refresh starts another coroutine collecting the paged list into the same adapter, and earlier collectors keep running. Collectors pile up and compete over the adapter's contents. A refresh should replace the current collector so only one is active at a time.

Right now `fetchData` in CategoryActivity calls `lifecycleScope.launchWhenCreated` and drops the returned job. Inside, `collectLatest` on the paging flow never finishes by itself. So each call, including each swipe refresh, leaves one more live collector in `lifecycleScope` calling `submitData` on `mediaItemsAdapter`. `collectLatest` only cancels older emissions within its own collector. It does nothing about sibling collectors started by earlier calls. I plan to keep the launched `Job` in a field, cancel it at the start of `fetchData`, then store the new one. That is simpler than moving the collection into `onCreate` and having refresh call the adapter's own refresh. It also keeps the existing try block and `launchWhenCreated` unchanged. On the first call the field is null, so the safe-call cancel does nothing.

The same pattern is in MyListFragment, MoviesFragment and SeriesFragment, so they get the same fix. A test should count the active children of the owner's `lifecycleScope` job before and after a pull and assert that the count does not change.